The splash screen's ad listener writes its lifecycle messages through the old LogUtils helper. The app's logging now lives in one class under com.taldatec.beenews.log, named Logger, which its callers use. This listener should log through it so the dismissed, failed, presented and clicked messages keep appearing, under the same "RSplashActivity" tag, with nothing else about the splash changing.

SplashAdListenerImpl implements Baidu's SplashAdListener. Each callback logs one line under the tag "RSplashActivity" through LogUtils.log. onAdDismissed then posts message 100 to the activity's handler after 10 ms. onAdFailed posts the same message after 1500 ms. onAdPresent shows splash_ad_bottom_view. onAdClick only logs. The app's logging is moving to com.taldatec.beenews.log.Logger, and that class offers log(tag, msg) with the same shape. It sends the message to Log.d and turns a null message into "null", so swapping the import and the four call sites is all this file needs. I don't use d or debug, even though Logger has them. Keeping log matches the calls the file already makes and keeps the call sites unchanged apart from the class name.

There is a second class named Logger in com.nd.analytics.core. It is package-private and its log method writes only when its debug flag is set, so the import must name the beenews one explicitly. The handler delays, the message code 100 and the visibility change all stay as they are. Other callers of LogUtils probably need the same switch, and those still need a look. A test should check that each callback still writes its message under "RSplashActivity" and that the handler timings do not change.